The device-validation screen still depends on old helper packages for its help action, request-error dialog and session lookups, while the rest of the app has moved to the current app modules. It should build against those same modules and keep its behaviour: the toolbar help button opens help entry 23.

Right now this activity imports ActivityAction from the old actions package and passes it straight to ToolBar's onEndClick, with code 23. Request errors go through util.showRequestError, and session data comes from session.SessionManager. The other screens are being moved to app.util2.ValidationUtils.showRequestError and to app.cache.VehicleRepository, so this screen is left on the old packages. Its replacement for the help action, ThunkAction from app.insurer, probably is not a function value that onEndClick accepts directly. So I wrap it in a lambda that builds the action with the same activity and code 23 and then calls it.

To keep the body of the class unchanged, I import VehicleRepository under the alias SessionManager, the same way InsurerActivity does. I still need to check that VehicleRepository has every SessionManager member this class uses. I also need to check that each showRequestError call here passes arguments by position. The new version is called as (activity, error, int, tag), and EstaparPayVehicleValetActivity had to drop a named tag argument for this. A test should tap the help icon and confirm it reaches code 23, and should confirm that a failed request still shows the error dialog.